Right now screen tracking through the Sensorsdata client silently drops any screen whose page name is plain text rather than a JSON object, since the parse failure is swallowed. Ordinary page names should still be tracked, using the name as the title and no extra properties, so those screens show up in analytics.

Today trackScreen(EventEntity) always passes entity.getPageName() to Gson's fromJson with HashMap.class. When the name is JSON for an object, that yields the params map. For plain text like "Home", Gson throws. The catch block only prints the stack trace, so the inner trackScreen(null, pageName, params) call never runs and the screen is lost. The existing comment even states this outcome.

I'll only attempt the parse when the page name is non-null and, once trimmed, starts with "{". Otherwise params stays null and the title is still sent. That is cheaper and clearer than catching the parse failure and retrying. A name that starts with "{" but is malformed JSON will still throw and be dropped, which is what happens now. A null page name will still reach the inner call with null params. Whether that call copes with a null title or null params still needs a check. Tests should cover three cases: a plain name is tracked with null params, a JSON object name yields the parsed map, and whitespace before "{" still parses.